The address-display screen in the publish module and several sibling screens do not use the module's normal generated resource class. They look up layouts, view ids, dimensions, drawables and strings through an `AppResources` holder, and their location chains call RxJava through single-letter methods such as `.a(...)` and `.b(...)`, whose meaning is unclear. The module should reference its resources and call RxJava the standard way, so the code builds against the real libraries and a reader can follow it. What the screens do at runtime should stay the same.

Today `ShowAddressActivity` inflates `page_show_address`, finds each view in `bindViews`, reads `dp_750_16` for the rounded grey description background, and picks marker and dialog resources, all through `AppResources.layout`, `AppResources.id`, `AppResources.dimen`, `AppResources.drawable` and `AppResources.string`. `locateCurrentPosition` takes `LocationService.getLocation()` and chains `.a(rx.a.b.a.a())` and then `.b(new ApiSubscriber<CTAddress>() …)`. I can't tell what those calls resolve to from their names. The surrounding code only makes sense if they move delivery to the UI thread and then subscribe, since `onSuccess` touches `mapServer` and the camera.

The problem is that this is not how the module should reach its resources or its Rx library. An Android library module normally gets a generated `com.velsarix.publish.R`, and RxJava's `Observable` exposes `observeOn` and `subscribe`. Nothing in this file explains what `AppResources` or `rx.a.b.a` is, so code written this way is fragile and probably won't compile against the declared dependencies. The same pattern appears in the other activities that change in this sweep. `CompleteGroupInfoActivity` has `.d`/`.b`/`.a` chains, `QRCodeActivity` uses `ResourceIds` with `Schedulers.b()`, and `AudioCallActivity` uses `ChatModuleResources`. I want one consistent treatment rather than a per-file workaround.

My approach is to import `com.velsarix.publish.R` in place of the holder and swap each `AppResources.x.name` for `R.x.name`, keeping the resource names unchanged. In the location chain I'll write `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `.subscribe(...)`. I could keep a hand-maintained holder class that forwards to `R`, but that just preserves an extra layer that can drift from the real ids. For the scheduler I'll use the fully qualified name rather than adding an import. That keeps the import block change to the one `R` line, though importing `AndroidSchedulers` as `CompleteGroupInfoActivity` does would be equally fine.

Edge cases are mostly about resolution. Every name used here has to exist under `com.velsarix.publish.R`:
- the view ids `tv_title`, `tv_address`, `tv_desc`, `view_navigate`, `img_locate`, `img_trans_back` and `map_view`;
- `dp_750_16`;
- the two marker drawables;
- `app_name` and `how_to_open_permission`.

The strings and the dimen probably come from a shared library module. Whether they appear in this module's `R` depends on how R classes are merged, so I need to check that rather than assume it.

Behaviour should be untouched:
- the title, description and navigate text stay fake-bold;
- the description background stays `#f1f1f1` with the same corner radius;
- the address marker is still added with priority 1 after `animateToAddress`;
- each successful fix still adds the current-position marker with priority 2;
- the permission-failure dialog still shows only when `isOnceAndSetNotAllowAnymore` is false.

The other activities need the same kind of edit, and one of them shows why the sweep matters. `QRCodeActivity`'s `@BindDimen` currently points at `R.id` values, which are not dimensions at all, and moves to `R.dimen.dp_750_340` and `R.dimen.dp_750_100`. Files not in this set may still reference the old holders or letter-named operators, so I'll search the project for `AppResources`, `ResourceIds`, `ChatModuleResources`, and for `.a(`/`.b(` on `Observable` chains.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test that launches the address screen with a valid address extra should pin down three things:
- the layout inflates and every view in `bindViews` is found;
- the address marker is placed;
- after a location fix, `onSuccess` runs on the main thread and adds the second marker without crashing.